On the home collection screen, loading more skips a page of results, because the next request starts one page past the rows already loaded. Also, once more rows have been loaded, a reload that comes back empty leaves the old rows showing instead of the empty view. Each load-more should request the page right after the loaded rows, and an empty reload should clear the list and show the empty state.

In onLoadMore, mPageIndex is set to mLocalData.size(), or to PAGE_SIZE when the list is null, and then PAGE_SIZE is added again. With 40 rows loaded, the next request starts at 60, so rows 40–59 are never fetched. The loaded row count already is the next offset, so I drop the extra increment. The null case then gives PAGE_SIZE rather than twice it. I keep the size-based derivation rather than a separate counter, because it stays right when pages come back short.

The reload calls getCollectionList(0, mLocalData.size(), …), but the empty check tests mPageIndex == 0, which has nothing to do with that request. After any load-more the check fails, and the old rows stay because the replace further down needs a non-empty result. I make the check depend only on the result being null or empty. In that branch I clear mLocalData and call recyclerView.refreshData() before hiding the list and showing llEmpty, so the adapter does not keep stale rows. A test should check that a load-more with 40 rows requests offset 40, and that an empty reload after load-more clears the rows and shows the empty view.